The splash screen's back-key behaviour has no test. Today it only appears in the shared core-screens table, which just checks that the screen opens and shows content. The splash is meant to leave only on a second back press. The first press should show "再按一次退出程序" and keep the app open. That rule is easy to break without anyone noticing, so it needs a test that fails if a single back press closes the screen or the hint stops showing.

Right now StartActivity is covered only by a row in the CoreScreensTest table that checks android.R.id.content is there. That proves the splash inflates and nothing more. The screen's real behaviour is the double-back exit, and that row says nothing about it. The OBD screens test already covers the module's screens that no other screen opens, started the way their own callers start them. The splash fits that description, so I'm moving it there: I drop its table row and the import in the core test, add the StartActivity import here, and mention the splash in the class comment. One row in that data-driven table can't express a two-step back sequence, so a dedicated test method is the cleaner fit.

The test builds the activity with setup() and calls onBackPressed once. It asserts that the latest toast reads "再按一次退出程序" and that isFinishing() is still false. It then presses back again and asserts isFinishing() is true. That pins down both halves: a single press must not exit, and the second press must. I need assertFalse, so it gets a static import. I'm not advancing the main looper between the presses. The double-press window in StartActivity is probably time-based, so two back-to-back calls should land inside it. I should confirm that on the activity itself, and also check that setup() doesn't trigger a delayed jump away from the splash that would finish it before the first press.